The download code checks HTTP success against a bare literal 200. A similar check exists elsewhere in the codebase. Readers have to recognise the number for themselves, and the checks can drift apart. The success check should read as an explicit "HTTP OK" in both places, with no change in behaviour.

In DownloadTask, the background call runs an OkHttp request through CLIENT. It takes the body bytes only when response.code() equals 200 and the body is non-null, then closes the response. It returns the bytes only if they are non-empty. The 200 is a magic number. BaseModel's HttpURLConnection path does the same thing with responseCode != 200. I want both to name the meaning rather than the digits.

I'll use HttpURLConnection.HTTP_OK from java.net, which is 200, so behaviour stays identical. I considered a project constant or an OkHttp helper. Response.isSuccessful() is the obvious one, but it accepts any 2xx, and that would quietly widen what counts as success. Using the JDK constant keeps the exact comparison and needs only an import here; BaseModel probably already has it since it uses HttpURLConnection. No test should see a difference. If anything, a check that a non-200 code still yields null bytes pins the behaviour down.